The recharge screen no longer works with the shared payment base screen, the helper utilities and the router it depends on. The title, customer-service button and amount buttons may never be set up. Tapping the customer-service icon may not start the call flow. Permission and "WeChat not installed" messages may never appear. The coupon dialog and the recharge submit point at calls that do not match what the rest of the app offers. The screen should again set itself up, respond to the title's right button, show its messages, call the hotline, route coupon choices and submit orders.

Today the activity overrides `initView` and `requestCallPermission`, sets the title button with `setTitleRightButton`, and reports messages through `ToastUtils.createPlainView`. The hotline goes through `PhoneUtils.dial`. Coupon choices go through `ChargeRouter.openMyCoupons` or `openCouponActivities`, and the order goes through `createRechargeOrder` on `RechargePresenter`. The shared pieces around this screen probably use different names: `initViews` and `onHeadRightClick` as the hooks on `PaymentPickActivity`, `setRightButton` for the title, `ToastUtils.show`, `PhoneUtils.call`, `ChargeRouter.openCouponList` and `openHomeAd`, and `recharge` on the presenter. If the base class calls `initViews`, my `initView` override never runs. The title text, the right button, `initAmountButtons` and the WeChat and amount-10 visibility would then all be skipped. The same goes for `requestCallPermission`: if the base forwards the right-button tap to `onHeadRightClick`, the tap never reaches `RechargeCallPermissionHelper`. The name `createPlainView` suggests it only builds a view, so those toasts probably never show.

I want to match the existing API, not add compatibility aliases on the other side. Nothing else is meant to change, so the rename has to happen here. I keep the logic and comments as they are. The super call comes first in `initViews`, because the comment says the parent binds `amountEdit` and its watcher, and `initAmountButtons` needs them. The bounds stay exactly at 0.01 and 1000.0 inclusive. The -7 check still picks the WeChat-not-installed toast over the failure dialog. Only button id 0 dials, and only id 0 opens the user's coupons.

Some of the new targets need checking before I trust them. `openCouponList` has to open the user's own coupons. `openHomeAd` has to open the coupon activity list the comment promises for every other id, because its name alone does not say so. I also have to check what `PhoneUtils.call` does compared with a dialer intent. This is the path behind the call permission request, so a direct call fits, but the permission denied case has to fall back to the tips toast. `recharge` has to take the same arguments, including an empty string for a missing `activityInfo`.

Tests should check four things. Opening the screen sets the recharge title and the customer-service icon, and shows the WeChat label and the 10 amount button. Tapping the right title button starts the permission request. An amount of 0.01 or 1000 reaches the presenter's `recharge` with the chosen pay type, while 0 or 1000.01 shows the oversize message. A -7 pay result shows the not-installed toast, and any other failure shows the error dialog.